Several activities still contain dead code: locals that are created and never read, bare `new ArrayList<>()` statements whose result is discarded, and an import that is no longer used. This clutters the code, triggers lint and IDE warnings, and hides real problems. It should be cleaned up without changing behaviour.

In LoginActivity, the success branch of the login handler builds `JSONArray userList` but never uses it. After the app-data response is stored via `setIcdCptListData` and `setAppData`, two bare `new ArrayList<>()` statements allocate lists and throw them away. With those statements gone, the `java.util.ArrayList` import is unused, so it goes too. The `org.json.JSONArray` import stays, because other code in the file may still use it; I'll confirm that before leaving it.

The same kind of leftovers exist in sibling activities: an unused `filteredList`, `tempICDlist` and `mRows`, a discarded `new ArrayList<>()` in `RefreshIcdList`, and a throwaway `SinglePatient` instance created only to call `reset()`. Where that call is made statically, `reset()` probably needs to be static, which I need to check. This is a pure cleanup, so I won't touch the flow that stores the login data or sets `isSuccess`. A build with no new unused-code warnings, plus login and app-data loading still succeeding, is enough to confirm it.